The join-family-account screen in the v2 link flow still reaches its header views, Koin scope and navigation through names that don't match the real header binding or the Koin and Navigation library APIs. It probably won't build against them, and it is hard to read next to the sibling setup screens that already use the proper names. The screen should keep its behaviour: title text, close button, header background, and the choice between the next-step destination and the injected navigator. It should simply be written against the actual, readable APIs so it compiles and can be maintained.

Right now V2JoinFamilyAccountFragment sets its header in onViewCreated through pageDetailBinding.linkCloseHeader, using the fields titleText, backButton and headerBackground. The title gets the joinFamilyTitle string. The click listener routes to onNavigateBackClick. The background gets DrawableIds.linkHeaderBackground. In three places (onNavigateBackClick, the branch after the summary layout is hidden, and navigateToNextStep) it gets a Koin Scope through an unclear helper, co.a_2.a, and resolves PlayerListener with scope.e(kClass, null, null). When hasSeenJoinPrompt() is false it calls K(NavIds.nextStep) on the NavController.

None of those names say what they do, and they probably don't match the libraries or the header layout's generated binding. The sibling screens in v2setup are moving to the same real names: AndroidKoinScopeExtKt.getKoinScope(fragment), Scope.get(...), and navigate(...) on the nav controller. I want this fragment to match them. The cause is only naming. The call shapes are already correct: a Scope from the fragment, a KClass plus two null arguments, and a destination id.

So I'll import org.koin.android.ext.android.AndroidKoinScopeExtKt and replace each co.a_2.a(...) with getKoinScope(...). Each scope.e becomes scope.get with the same three arguments, and K becomes navigate. For the header, the link-close header's binding probably exposes headerTitle, closeButton and headerLayout rather than titleText, backButton and headerBackground. I still need to check the generated binding for that include so I don't swap in names that only look right. I considered adding a small local helper to wrap the three identical scope-get-navigator blocks. I'd rather keep this to a rename, though, so behaviour stays identical and the change sits alongside the other fragments' updates. Folding the repetition can come later.

Behaviour has to stay the same at every point I touch. The close button still calls onNavigateBackClick, which still sets this$0.navigator and throws the uninitialized-property exception if it is somehow null. When the join prompt hasn't been seen, the summary layout is still set to GONE (8) before the early return. The "existing" argument parsing and its comment about the loading flag are left alone. Only the string "true", in any letter case, turns loading on. A missing key, missing arguments or a stored boolean still read as false. The title is still only set inside its existing guarded block, and I won't change that condition.

Other files need the same treatment. V2ConnectToWifiErrorFragment, V2TroubleShootFragment and V2CannotSeeWifiFragment are already being brought in line, with getKoinScope, real NavHostFragment and kotlin.Lazy imports, and corrected header binding fields. I should search the rest of the project for any remaining co.a_2.a, .e(kClass or single-letter navigation calls that would leave the migration half done. I should also check whether the layout's view ids changed, since that would rename the binding fields.

A test should pin down the observable behaviour. With the view created, the header title shows the joinFamilyTitle string and the header layout carries the link header background. Tapping the close button resolves PlayerListener from the Koin scope and goes through the navigator. When hasSeenJoinPrompt() is false, the nav controller navigates to NavIds.nextStep, and when it is true, the PlayerListener path runs instead. A case with the "existing" argument set to "TRUE", and one with it absent, would confirm the loading flag still picks the right message in showJoinConfirmation.